The teleport energy cost is written as a bare 262_144 literal in three places in the travel code: the simulated check, the real extract, and the refund. It should come from one shared value, so that the cost stays consistent and can be changed or shown elsewhere without the three copies drifting apart.

In TeleporterTravel today, the travel path does a simulated extract of 262_144L and bails out if it can't get the full amount. It then does the real extract of the same literal, and in the finally block it refunds that literal when the player didn't end up in the target level. If someone edits one of these and misses another, you get a check that passes for one amount while a different amount is taken or refunded, which silently creates or destroys energy. The obvious fix is a named cost on TeleporterBlockEntity, since the block entity owns the energy buffer and is the natural home for a value that other code, such as tooltips or capacity checks, probably wants too.

I keep a single constant rather than a local in this method so the block entity side can reference it. The order of simulate, extract and refund stays as it is. A test should pin down three things: an exact-cost buffer allows travel and drains to zero, a buffer one short refuses, and a failed move restores the full amount. Other references to the literal elsewhere still need a look.